The payment SDK's tests cover the saved-card list, but nothing checks what happens when the user taps "Other payment method" on that list. When it is tapped, the user should be able to enter a new card of the type the shop's transaction offers. In this scenario that is American Express, whose CVV has four digits. The new card should then be authorised and stored as an alias, and success should be reported with the right payment method type. Without a test, a regression in this path would go unnoticed.

Today the saved-card test asserts that the sheet lists "Visa •••• 4242" and then "Other payment method", and that the model's paymentMethodType is VISA. Nothing exercises that second row. I want a test that taps `methodRows(sheet)[1]` and enters a new card. It should check that the card the transaction offers is taken, authorised, saved as an alias, and reported back. The shop's transaction for a saved card offers American Express, so the test card is 3782 822463 10005 with a four-digit CVV.

The obstacle is the `enterCard` helper, which always types "123" into `dtpl_card_cvv`. An Amex card needs four digits, and the form would probably reject or mis-handle a three-digit CVV. I considered writing a separate Amex-specific helper or inlining the field writes in the new test, but that would duplicate the settle-and-type sequence. Instead I give `enterCard` an optional `cvv` parameter that defaults to "123". Existing callers keep their behaviour unchanged, and the new test passes "1234".

The test sets `gateway.acceptAuthorisations = true`, starts the payment, waits for method rows, and clicks the second row. It then enters the Amex card with expiry "1299" and waits for `successes` to be non-empty. It should pin down three things. First, exactly one alias exists whose masked number is "378282xxxxx0005". Second, the transaction for the token has that alias as its `authorizedAlias`, which proves the new card, not the saved Visa, was charged. Third, the single success reports AMERICAN_EXPRESS as its `paymentMethodType`. I'll still need to confirm that the fake gateway's masking format matches that string.